A few spots in the media description adapter create a local variable that is used exactly once and then dropped: the activity cast in the unsubscribe success callback, and the bubble views built in the category and tag setup helpers. Please inline these throwaway locals so the code reads more directly. Nothing the user sees should change, and no behaviour should change either.

In the unsubscribe callback's onDone, the code casts mContext to BaseActivity, stores it in a local, and then calls showSnackBarMessage on that local with the unsubscribe_success string and 1. The comment just above says the cast is done deliberately instead of using mBaseActivity, so that a failed cast throws at that point. I want to keep that. Inlining the cast into the call still casts at the same spot and still throws there on failure, so the comment stays accurate. The two helpers, setupCategoriesBubble and setupTagsBubble, each build a RelativeLayout named tv and add it straight to mCategoriesLayout or mTagsLayout. The name tv is misleading because the value is a layout, not a text view. Passing the factory result directly to addView removes the confusion.

This is a pure refactor. The order of evaluation, the arguments and the side effects all stay the same, so no other file needs to change. No new test is needed beyond confirming the build compiles. Existing behaviour should hold: the snackbar appears after an unsubscribe, and the bubbles are added to their layouts.